The signed-in UI tests (stop fueling, order fuel, live fuel status, scheduled order) each begin by building one shared `SignedIn` object. That object does everything in a single step: it starts the app, grants location, lands on the home screen, and then hands back an `app` with fields and lookups that the tests reach into. A test cannot do part of that setup on its own, and its steps are hidden behind the one constructor. I want each test to spell out its own setup, step by step, using plain helpers. I also want the tests to keep passing unchanged in what they assert.

Today `StopFuelingTest` creates `new SignedIn()` and works through what that object exposes. It reads `app.home` to click btnNearMe, calls `app.shown(...)` to wait for Fragment_PresetAmount and FragmentSuccessfullScreen, and uses `app.activity` to pop the back stack. The static helpers `dialogSaying`, `text` and `waitFor` also come from `SignedIn`. The same pattern repeats in OrderFuelTest, LiveFuelStatusTest and ScheduleOrderTest. Because of this, every test quietly depends on the hidden work that one constructor does.

I am replacing that with static helpers in `SignedInHome`, so each test states its setup in order. `start()` returns a Context, `allowLocation(context)` grants location, and `home()` returns the Fragment_Home. The test then takes the FragmentActivity from `home.getActivity()` and keeps it in a local. `shown` becomes a static that takes the activity and the container id explicitly, as in `shown(activity, R.id.container, X.class)`. That removes any hidden state about which activity or container is meant. In OrderFuelTest, `sheet` gets the same treatment and receives the activity as an argument.

One smaller change: `waitFor(() -> dialogSaying(...))` becomes `dialogWith(...)` called directly, with no `waitFor` around it. That only behaves the same if `dialogWith` does its own waiting or the dialog is already up when it is called. I still need to check how `dialogWith` is written, because a dialog that appears after an async server reply would otherwise make this check flaky. The popBackStack step and the later wait for "Stop Fueling" in tvPreset are unchanged, apart from using the local activity.

Other code has to follow. OrderFuelTest's `openPreset` and `orderFromHome` currently take `app`. After this, `openPreset` should take the activity and `orderFromHome` the home fragment, since LiveFuelStatusTest and ScheduleOrderTest call them. The old `SignedIn` class probably goes away once nothing references it. The stop-fueling test should still pin down three things: the success text "Fueling is stopped for MH01AB1234." appears; the seeded vehicle's PresetAmount becomes "-1.0"; and a second stop attempt brings up "Fueling is already stopped for this vehicle." instead of sending the stop again.